The locale-mapped text classes are full of explicit casts on every lookup. `FevLocaleMappedAttributedText` casts each value from its locale map to `FevAttributedText` and each locking flag to `Boolean`, and the plain-text sibling does the same with `FevString`. These casts make the code noisy and hide what each map actually holds. They should go wherever the map's declared type already gives the right value type, so the classes read cleanly. Nothing may change in behaviour: lookups, locking, copying, stream output and JSON encoding must give exactly the same results.

Every access to `localeMap` and `localeLockingFlags` in this class casts the result of `get`. `getAttributedText`, `getCopyWithUpdatedWidth`'s loop, `getFirstNonEmptyText`, `hasData`, `copyData`, `write` and `encodeToJSON` all cast to `FevAttributedText`. `isLocked`, `lockText` and the flag loop in `write` cast to `Boolean`. The loops already iterate `keySet()` with `FevLocale` as the element type and no cast. That tells me the maps are probably declared with their key and value types, which would make these value casts redundant. Before relying on it, I need to check the field declarations for both maps and confirm their value types are `FevAttributedText` and `Boolean`.

Once I have confirmed that, I can drop each cast with no other edit. Where a cast existed only so a method could be chained, as in `write` and `encodeToJSON`, the extra parentheses go too, and the call sits directly on `get(locale)`. In `FevLocaleMappedText` the same applies to `FevString` lookups in `getText`, `hasEnteredCharacters`, both `hasData` overloads, `getFirstEnteredText` and the string-building loop. The field types there need the same check.

I could instead go further and make the whole class generic-clean: give `new HashMap()` in `copyData` and the copy method its type arguments, parameterise `new FevPair(...)` in `lockText`, and replace the raw `Iterator` with its explicit `(FevLocale)` cast in `getText`. I am keeping this pass narrow and only removing redundant value casts on map reads. Those other raw constructions stay as they are for now. They can be looked at separately, and keeping this change mechanical makes it easy to confirm it alters nothing.

Removing a cast on a generically typed `get` does not change runtime behaviour, because the compiler inserts the same checked conversion at the use site. A null result stays null. `hasData` still returns false for a missing locale, and `isLocked` still treats a missing flag as unlocked through its `lockingBooleanObject != null` test. The `write` loop over `localeLockingFlags` still unboxes with `booleanValue()`, so a null flag value would fail there exactly as before. If anything ever reached the maps through a raw path with the wrong value type, the failure would still surface when the value is used. The only difference is that there is no longer a visible cast naming the expected type.

Other files in the project probably carry the same pattern, and the field declarations themselves may need a look. If a field is still raw anywhere, removing the cast would not compile, so the build is the main guard here. I will build the whole project rather than just these two classes.

Tests should pin down behaviour, not syntax. For the attributed class, I would check these:
- `getAttributedText` still matches by language via `languageEquals`.
- `getFirstNonEmptyText` still skips empty entries and sets the locale on the one it returns.
- `isLocked` and `lockText` still report the same states and change flags.
- A copy made through `copyData` is deep: its texts are distinct from the source's texts.
- `write` followed by a read round-trips both maps and ends with the same marker.
- `encodeToJSON` still keys the text by `getLanguage()`.

For `FevLocaleMappedText`, I would cover `getText`'s fallback to a same-language entry and the `toString` truncation after 10 characters.